The member search screen's scan callback is built against an in-app copy of the barcode scanner classes and an unclearly named point type, rather than the standard ZXing and journeyapps library the other scan screens move to. A successful scan also gives the clerk no audible or tactile confirmation. The screen should use the standard library and beep and vibrate on each accepted scan, matching the other scan screens.

Today the callback imports BarcodeCallback and BarcodeResult from a package under com.velbelix.clerk and types its result points as a list of `u`, whose meaning is unclear. When both search fields are empty, it pauses `captureManager`, writes the parsed code into `keywordEdit`, selects all of it and runs `search`. It always sets `scanned`, even for ignored scans, so that emptying the fields can later resume scanning. I am pointing the imports at com.journeyapps.barcodescanner and typing the points as `ResultPoint`. I am also replacing the pause with the helper's beep-and-vibrate call, which is what the other callbacks in this set do. The guard, the select-all and the always-set flag stay as they are.

The activity's members are being renamed with descriptive names: `cardSearchActive`, `phoneSearchActive`, `activityHelper`, `cardNumberEdit`, `convertEncoding`, `searchByCardNumber` and `refreshOnResume`. This callback and the keyword watcher must switch to the new names together, or the build breaks. The watcher already reads `scanned` to post its delayed message after one second, so the flag must keep the same meaning. What needs checking is whether anything still stops repeat decoding now that the pause is gone. A test should pin down three things: a scan is ignored while either field holds text, an accepted scan fills and fully selects the card field and triggers the card-number search, and the flag is set in both cases.